Many screen tests repeat the same four-line preamble to reach a screen: start the main activity, tap the 我的 tab, tap a row there, and take the activity that row opens. This duplication makes the tests noisy and brittle. Each test should reach its screen in a single step.

Right now every test that begins on the 我的 tab does the same thing by hand. It calls driver.start on MainActivity_.intent(driver.app).get(), clicks R.id.tab_my, clicks a row such as item_my_notify, item_my_setting, item_my_service, relative_doctor_info or relative_my_QrCode, and then calls driver.next(main). The tests differ only in the row id. A change to how the main screen opens or how the tab is chosen would have to be repeated in each copy. I'll put one method on AppDriver that takes the row id and returns the activity that row opens. It is built from the existing start, click and next. Callers still cast the result where they need to, for example to FragmentActivity in MyNotificationActivityTest.

AppDriver then has to reference MainActivity_ itself, using its fully qualified name. The tests that no longer use MainActivity_ can drop that import. In this file the import should be checked and removed if nothing else uses it. The behaviour does not change. The existing assertions still hold, so the tests pin it down as they did before.